Several report tabs on the main reports screen no longer hook back into their parent. The DP Holding (DPSR), MTF Holdings, EMF collateral, derivative order book, currency order book, currency turnover and commodity order book fragments now take their parent hookups under fragment-specific setter names. The parent still calls the old generic toggle and review setters, so the build breaks and those tabs cannot report header, enable or review changes upward. The parent should register itself with each of these fragments under the names they now expose, so every tab stays wired as before.

When a report type is picked, the selection handler in ReportMainFragment creates the matching inner fragment, sets the header, stores the fragment in toggleViewCallback and hands itself over as a listener before showInnerFragment. For DPSR, MTF holdings, EMF collateral and currency turnover it calls setToggleListener(this). For the derivative, currency and commodity order books it calls both setToggleListener(this) and setReviewCallback(this). The parent is the single object behind all of these calls.

Those fragments no longer expose setToggleListener and setReviewCallback. Each now names its hookup after what it does there. DPSR and the currency order book use setParentCallback. MTF holdings uses setSelectionController and EMF collateral uses setActionModeListener. The derivative order book uses setTabListener and currency turnover uses setSortController. The commodity order book uses setSelectionListener. For the review side, the derivative and currency order books use setReportListener and the commodity order book uses setOrderRefreshListener. Until the parent calls the new names these switch cases do not compile. Left that way, the fragments' parent references would stay null and the callbacks they fire would go nowhere.

I could put thin setToggleListener and setReviewCallback aliases back on each fragment and leave the parent alone. That would keep two names for one field in every fragment, and it would undo the move toward names that say what each fragment uses the parent for. Not every fragment dropped the old names, either. EquityOrderBookFragment still has setToggleListener and setReviewCallback, and DerivativeTurnOverReportFragment still keeps a ToggleListener field. So the parent cannot rely on one uniform setter across all tabs anyway. I will change only the call sites and keep everything else in each case as it is: setHeaderVisibility, onEnabledChanged, the toggleViewCallback assignment and showInnerFragment.

The ordering inside each case does not change. In EMF collateral and the three order books, toggleViewCallback is assigned before the listener setter. In DPSR, MTF and currency turnover it comes after. That matters if a fragment calls back during its own setter, so I will not reorder anything.

I still need to check the parameter type of each new setter against what ReportMainFragment implements. The new names suggest different roles, so some may expect a different callback interface than ToggleListener or ReviewCallback. If one does, the parent must implement it, or the call will not compile. Other fragments such as CommodityTurnOverReportFragment also read parent fields directly through getParentFragment(), and there tvSort now stands where sortText was. Those field names on the parent probably need a look alongside this change. The "Trade Report" cases that follow each order book are outside this work but worth a glance for the same setter pattern.

A test should open each affected report in turn and confirm two things. The fragment's stored parent listener should be the ReportMainFragment instance. A callback it fires, such as an enable or header change from the order books, should reach the parent. For the three order books, the review or refresh path should also call back into the parent, since it is wired through a separate setter now.